Every fragment that saves or restores form state through SharedPreferences passes a bare 0 as the mode argument. NewFishFragment4 even needs a comment to explain that 0 means private. Readers have to remember what the literal means, and it is easy to get wrong when editing. The mode should be spelled out by name everywhere the app opens a preference file, with no change in behaviour.

Right now saveSettings and getSettings in NewFishFragment4 call getActivity().getSharedPreferences("NEW_FISH_DATA", 0). The comment above the save path explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in the fish, location, trivia and tips fragments. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored files, names and keys stay the same, and existing saved values still read back. I'll import android.content.Context where a file lacks it. Fragments aren't Contexts, so the constant has to be qualified. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll keep only the warning that the file name must match the one getSettings reads.

I could pull the file name and mode into a shared helper, but that is a larger change. Each pair of methods already mirrors its partner, so I'll keep the edit mechanical. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls. A test only needs to confirm that a value saved and reloaded for NEW_FISH_DATA round-trips as before.